The micro-page shop cart button always shows the colour from its layout. Page configurations need to set the colour behind the cart icon from a colour string such as "#FF4F58", so the button matches each page's theme. An empty value should leave the current colour.

MicroShopCartView currently lets callers change only the icon image through setCartIcon. Nothing can recolour the area behind cartIcon, so a colour that arrives as a string in the component data has nowhere to go. I'll add a setter that takes the colour string. If the string is empty it returns early and leaves the colour alone. Otherwise it parses the string with Color.parseColor. A malformed value throws, and I'll say so in the doc comment rather than hide it.

The obvious route is setBackgroundColor, but that swaps out the whole background drawable. If the layout gives cartIcon a shaped background, such as a circle or a rounded shape, that shape would be lost. So when a background drawable exists I tint it with setBackgroundTintList and ColorStateList.valueOf, and I fall back to setBackgroundColor only when there is no background. Tests should check that an empty string changes nothing, that a shaped background keeps its drawable and gets the tint, that a view with no background ends up with a plain colour, and that bad input throws. Callers that read the colour from the bean still need a look.